Daub blocks currently let players and mobs walk straight through them, even though they block light like a solid wall. Daub should be a proper solid building block that entities collide with, while it still drops itself and still blocks all light.

The `DaubBlockBlock` constructor builds its properties as a chain: a base properties call, then the sound type, then strength (1f, 10f), then a final `m_60910_()`. The name of that last call is unclear. Going by the symptom, it is probably the one that turns collision off, and that would explain why the block has no collision shape. Light blocking comes from the `m_7753_` override, which returns 15 whatever the state or position. So dropping that trailing call from the chain should make the block solid without touching its opacity. This is a better route than overriding the collision-shape method, because an override would fight the properties instead of simply not disabling collision.

I also need to check that nothing else relied on daub being passable, such as placement or pathing, and that occlusion still agrees with the light value. The existing test already covers drops and light, so I'll extend it rather than add a new one, and rename it to mention entities. It should assert that the default state's collision shape (`m_60812_`) at the origin is not empty (`m_83281_` false), and keep the existing checks for the drop count and a light block of 15.